The mtop listener callbacks in CommonRequest forward their arguments under the placeholder names `i` and `o`. Nobody reading them can tell what the int and the Object stand for. I'd like the parameters renamed to say what they carry, with the same wording in every IRemoteBaseListener implementation across the app, so the callbacks are easier to read and keep up. Behaviour must not change.

Right now CommonRequest wraps the caller's listener in an anonymous IRemoteBaseListener. In onSystemError, onSuccess and onError it checks finalRemoteListener for null, then passes `i`, the MtopResponse, and `o` (plus the BaseOutDo in onSuccess) straight through. Only the names are a problem. I'm renaming the int to requestType and the Object to requestContext, which is as much as I'm confident they mean. This is a pure rename, so forwarding order, null checks and the interface signature types all stay the same.

So that the codebase reads the same everywhere, I'm applying the same renaming in the other implementations: MtopJsApi, XoneHelper, SplashActivity and AbstractRequest. In AbstractRequest the int becomes mtopRequestType. XoneHelper's onError also logs the int, so that reference has to follow the rename, and its misspelled `responce` parameter gets fixed along the way. No new test is needed beyond compiling and the existing behaviour. At most, a quick check that success and both error callbacks still reach the wrapped listener with the same arguments.